The connecting screen's fields are misleadingly named. What is called a "speed" is really the effect id of the traveller's cart, the "progress bar" is the cart sprite, and "listHeight" is the cart's vertical position. On top of that, the shared Sprite class calls its horizontal position "value". Anyone reading the screen assumes there is a progress bar widget or a speed setting, which there isn't. I want the names to say what these things are, without changing how the screen behaves. The render method also has pointless local aliases for graphics and this that should go.

Today ConnectingScreen sets up a Sprite with effect id 50, x of 0, and a y of two thirds of the screen height. Each update it moves the sprite by writing `progress` into `progressBar.value`. It also places `Effects.player` at `progress + 30`, 40 pixels above that same height. In practice a cart rolls across the screen with the player riding it. The field names `speed`, `progressBar` and `listHeight` hide all of this. The Sprite class does the same thing with `value`: its own comment says the field is the sprite's x, and `draw` passes it as the x coordinate to `paintBase` and `paintOverlay`.

The cause is only naming, so the fix is a rename. I'll change `speed` to `cartId`, `progressBar` to `cart`, and `listHeight` to `cartY`. In Sprite, `value` becomes `x`, and the constructor assigns `this.x = x` because the parameter now has the same name. I'm keeping `progress` as it is. It still drives both the cart and the player's x, and as a 0-to-N counter its name is at least defensible. I'm also leaving the "进度条" comments alone. In render, the `graphics2` and `connectingScreen` locals just alias the parameter and `this`, so I'll use those directly.

Sprite is shared with other places, such as the guardian's aura. Any other code reading or writing `Sprite.value` has to move to `x` in the same step or the build breaks. I'll search the project for every use of `.value` on a Sprite rather than assume this screen is the only caller. Behaviour must stay exactly the same: the same effect id, the same starting coordinates, the same tick interval formula, and the same null checks before update and draw.

A test should confirm that a freshly set-up screen creates the cart at x 0 and y of two thirds of the screen height. After an update, the cart's x should equal `progress`, and the player's posX should be `progress + 30`, with posY equal to the cart's y minus 40. Sprite's draw should still paint at its stored x and y.